The test harness's start-up helper hides the canvas and then waits a fixed 200 ms for the canvas's own drawing to stop. That is a guess. Tests can still race with frames being drawn, or hide the canvas before the host has shown it. Start-up should settle reliably before tests draw or press keys.

Right now, once the display's current screen is a MainCanvas, the helper calls canvas.hideNotify() straight away and then sleeps a flat 200 ms before it creates the 320×240 off-screen graphics. If the host hasn't shown the canvas yet, the later show can probably restart the canvas's thread after our hide, so hiding first does nothing. And the sleep is a guess at when in-flight host paints finish. Frames the host already asked for may still be drawing, and they then overlap the test's own drawing and key presses.

I'd rather poll the canvas's own state through the existing field() reflection helper than lengthen the sleep. First I wait, up to 100 polls of 50 ms, until "running" is no longer FALSE, and only then call hideNotify(). After that I poll "painting" every 50 ms until it has read FALSE four polls in a row, capped at 200 polls. I require a run of quiet polls because a single false reading can land between two queued frames. The caps stop a hang when a flag never flips. The start test leans on this: it should press the left soft key until GameScreen.state leaves 0, then check that the menu's adReady is TRUE, that it has no items, and that the state is 1.